Many activities each keep their own private copy of the same helper that reads a string intent extra and falls back to a default when it is absent. The duplicated lookup should live in one shared place so every screen behaves the same and fixes land once.

The thankyou activity has its own package-private extra(name), which returns getIntent().getStringExtra(name), or "" when that is null. It is used for market, is_open and is_close. The other activities, such as games, SpMotor, single_bet, main_bulk, SpDpTp, BettingGroup and CrossingJodi, each carry a private extra(name, fallback) that does the same thing with a chosen default. The copies differ only in how the default is supplied, so I fold them into one static UiHelper.extra(activity, name, fallback) and call it from every onCreate. A base activity class would also work, but these screens already extend AppCompatActivity directly. A static helper avoids changing any class hierarchy.

For thankyou, each call passes "" explicitly, which keeps today's behaviour. Defaults elsewhere must be carried over exactly: "0" for is_open and is_close in games, "1" for open_av, and "jodi" for game in BettingGroup. Before removing thankyou's helper I should check that nothing else in its package calls it. Files that don't yet import UiHelper need the import. A test should pin down three cases: a missing extra returns the fallback, a present extra is returned unchanged, and an empty-string extra is not replaced by the fallback.